The group header field on RowGroupDescriptor is named `Label`, with a capital letter. That breaks Java naming conventions and doesn't match its sibling fields `rowDescriptors` and `divider`. Callers must use the odd casing. It should follow normal lowerCamelCase so the descriptor API reads consistently.

Right now RowGroupDescriptor exposes a public `Label` field. Both constructors that take a label assign to it with a bare `Label = label`. The capital works only because it differs from the parameter name, and the field sits next to the lowerCamelCase `rowDescriptors` and `divider`. I'll rename it to `label`. That name now collides with the constructor parameter, so both constructors have to assign through `this.label`, the way they already set `this.rowDescriptors`. I'm keeping it a plain public field and not adding a getter, so callers stay as simple as they are.

The field is public, so every reader breaks. RowGroup.setHead reads `descriptor.Label` for both the null check and the header text, and both uses need updating. Other callers probably exist and still need a search. Behavior stays the same: a null label adds no header row, and an empty string still adds the empty 30dp header. A quick test should confirm both cases, and that a constructed descriptor returns the label it was given.